In the device transfer history list's row adapter, the view that toggles a record's device list is held in a local called `statementTitleBar`. That name has nothing to do with what the view is, which is the record's info row. The local should get a name that says what it holds, so the toggle logic reads correctly. Nothing in the list's behaviour should change.

In `convert`, the adapter looks up `R.id.ll_data` and keeps it in a local called `statementTitleBar`. That view gets the click listener that flips `isExpend()` on the bean. The expanded state controls whether the device list is visible and which arrow `tv_device_count` shows. The name looks carried over from an unrelated statement screen, so a reader has to stop and work out that it is really this record's data row. Across the project, similar vague locals are being renamed to say what they hold, for example `deviceCountTv`, `ids`, `groups`, `lp` and `helpIntent`. This one fits the same cleanup.

I'm renaming it to `recordInfo`. I considered renaming the layout id `ll_data` too, but that touches the XML and possibly other users of the id. Changing only the local stays contained in this method. The local is used in just two places, the `getView` call and the `setOnClickListener` call, so both need updating together. Nothing else changes. A test, if there is one, should confirm that tapping the row still toggles the device list's visibility and the arrow icon.